Across the app's source there are identifiers whose names are misspelled or misleading. Several are typos ("Fom" for "From", "indic", "Actice", a doubled "ListenerListener"). In the Sun renderer, the handle for the point-size vertex attribute is still named after planets, apparently carried over from the planet code. These names make the code harder to read and search, and they suggest the Sun shares state with planet rendering when it does not. The names should be corrected without changing rendering behaviour or data loading.

In the Sun class, the attribute location that glGetAttribLocation fetches for "aPointSize" is stored in a field called mPlanetSizeHandle. The field is then used for the size vertex attribute pointer (one float at byte offset 3*4) and for enabling and disabling that attribute around the draw. Functionally this is fine. The name is just wrong for this class, and a comment near the lookup even stresses that the Sun's attribute names differ from SinglePlanet's. Renaming the field to mSunSizeHandle makes it match the class and the rest of its fields.

I'm choosing a plain rename over extracting shared point-sprite code with the planet renderer. The comment says the shader attribute names differ, so any merge would need care, and that is beyond a naming cleanup. The field is private, so renaming it touches only its declaration, its assignment in the program setup, and the three GL calls in the draw path. I need to catch every use. A missed one would not compile, so the build itself checks completeness. The other renames in the same sweep are similar private or local identifiers: the cursor-mapping helpers in the SQLite access classes, a local in Ground, a local in VrSkyActivity, and a parameter and loop variable in SunPositionCalculator. The public addSunPositionCalculatorListener signature keeps its name, and only its parameter changes.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and the Sun still renders with its sized point sprite, which confirms the size attribute is still bound and enabled.